Three links have no entry in the home route table: the after-meeting award link, the meeting-experience feedback link and the mini-program face-recognition link. Opening any of them goes nowhere. Each should open its own page: the award page, the experience-feedback page and the push-message dialog page. Each page should actually start from the intent its link builds, so these flows can be reached and covered by tests.

HomeRouterMapping, a RouterMapping, keeps a table of link strings paired with RouterActivityTarget entries. It already holds wemeet://page/multi_pay_guide, wemeet://auth/sso and wemeet://page/guide, with the last two pointing at GuestGuideActivity. The award, feedback and face-recognition links have no entries, so the router has nothing to resolve them to. The fix that fits is three more pairs in the same table. I considered dispatching these links some other way, but plain activity targets match how every existing route is declared. The face-recognition link is odd: it has no "page/" segment and it maps to PushMsgDialogActivity. I am keeping both exactly as named and not normalising the path, because the route string is whatever callers send. The three activities (AfterMeetingAwardActivity, AfterMeetingFeedbackMeetingExperienceActivity, PushMsgDialogActivity) are minimal BaseActivity subclasses, and the table needs their imports.

A test should open each link through openHomeLink and assert that the resulting intent's component class name matches the expected activity. That pins down the mapping key and catches typos in either the route or the target. It should then build the activity from that intent with Robolectric and check it is not finishing. A target that resolves but immediately bails on its intent would then still fail the test.